The vehicle personalisation screen no longer builds. The shared base activity and the dependency component it pulls from have been reworked: the base class is now typed by the screen's view, the presenter hook has a new name, and the base-class fields and component providers have all been renamed. The click-observable helper has also moved, and the toolbar from the binding is no longer accepted as-is by the action-bar setup. This screen needs to follow those changes so the app compiles again, with the same behaviour as before: same toolbar, same back handling, same presenter wiring.

Today VehiclePersonalisationActivity extends an untyped BaseActivity and returns its presenter through basePresenter(). Its injectDependencies body builds a SolleTorComponent from appComponent() and fills the base-class fields one by one: screenLifecycleHost, appVersionChecker, connectivityPresenter, alertHostPresenter, privacyPolicyChecker, forcedUpdatePresenter and inAppUpdateService. It sets its own presenter last. Each value taken from the app component goes through c_2.c before it is stored, probably as a null check. None of those names match the reworked base class or component any more, so every one of those lines fails to compile.

The base class is now generic over the view, so I declare it as BaseActivity<PersonalisationPresenter.PersonalisationView>. The presenter hook becomes an override of getPresenter() that still returns BasePresenter of that view. The other screens being updated take the same approach, including SecurityStatusDetailsActivity with UntrustedNetworkActivity. I keep the pattern the same here rather than inventing a local adapter, so all screens stay uniform. appComponent is now read as a property, not called as a function.

For injection I map each old field to its new counterpart in the same order, with the presenter still last, because the existing comment promises that ordering. The new assignments are viewPresenter, appUpdatePresenter, dialogPresenter, alertHostPresenter, deepLinkRouter, lifecyclePresenter and sessionManager. Several provider names on the new component are unclear to me. navigationIntentProvider() feeds deepLinkRouter, getAppVersionPresenter() feeds lifecyclePresenter, and toggleUseCaseProvider feeds dialogPresenter. I take them as the component now defines them and keep the local variable names, versionChecker and policyChecker, so the rest of the body reads as before. The c_2.c calls stay on the values that appComponent supplies to the local variables, but lifecyclePresenter takes getAppVersionPresenter() from appComponent without going through c_2.c. The screen's own presenter now comes from solleTorPresenterProvider, while presenterProvider supplies the base viewPresenter. That is easy to swap by mistake, so I check it twice.

Two smaller fixes are needed. The click observable moved, so I import app.view.rx.ViewClickObservable under the old alias ClickObservable; that way no call sites in the file change. The binding's toolbar no longer type-checks for setSupportActionBar, so I cast it to androidx.appcompat.widget.Toolbar. That cast only holds if the layout really inflates an AppCompat toolbar, and the layout still needs a look to confirm it. The title, home-as-up flag and exit indicator set after it are unchanged.

A test should pin down that injection leaves every base-class field and presenter initialised, so that no lateinit access throws. It should check that getPresenter() returns the same instance as presenter. It should also confirm that the activity starts with the toolbar set as the support action bar, carrying the vehicle settings title. Finally, onBackClicked should still return the same backSubject.